The confirm button in the "新建本地歌单" dialog is labelled "搜索" (search), which makes no sense for creating a playlist and confuses users. It should read "创建". Library search should also find a song when the user types only part of an album name, in any letter case, such as "parach" for Parachutes.

Today the library screen tests confirm the new-playlist dialog by tapping "搜索", so the dialog's button probably reuses the search label by mistake. Renaming it to "创建" is the whole fix on the UI side. Every test that creates a playlist has to tap the new label, both here and in the playlist screen test. The empty-name case must keep its behaviour: tapping "创建" with no name leaves savedPlaylists empty. Typing "通勤" and confirming must still store a PlaylistEntity with that name.

For search, the current test types the full album title "Parachutes", with matching case. That passes even if matching is case-sensitive or needs the whole word, so it pins down very little. I will type the lowercase fragment "parach" and expect only "Yellow" among 晴天, 东风破, 以父之名 and Yellow. That checks album matching by case-insensitive substring. If the search code does not yet lowercase both sides, it needs a look. The no-match path with "不存在的歌" stays as it is.